The ad wrappers in app.ads, starting with the rewarded-video one, refer to the Google Mobile Ads types and methods through short, meaningless names such as c.a.b.a.a.g.c_2, a(...) and B(). Null checks go through an unclear helper, j.b. Nobody can tell from the code which listener type is stored, how a request is built, or what show does. The code should name the real SDK types and methods: the rewarded-video listener, the ad request builder, loadAd, setRewardedVideoAdListener and show. It should use the standard Kotlin intrinsics for parameter checks. Behaviour must not change.

Today RewardedVideoAdDecorator keeps a listener typed as c.a.b.a.a.g.c_2. loadAd builds a request with new c.a.b.a.a.c_2.a_2().a() and passes it to rewardedVideoAd.a along with the video_ad_id string. setRewardedVideoListener forwards to another overload of a, and show calls B(). The constructor guards context and rewardedVideoAd with j.b. The logic is fine. What hurts is that reading it means guessing which single-letter method is which, and the overloaded a hides whether a call loads or registers.

My plan is to swap each opaque reference for its real name: RewardedVideoAdListener for the field and setter, AdRequest.Builder().build() for the request, and loadAd, setRewardedVideoAdListener and show on RewardedVideoAd. The checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I'd rather not add a wrapper or alias layer. The com.google.android.gms.ads.reward.RewardedVideoAd import already exists in this file, so naming the SDK directly is the smallest honest step. The call order and arguments stay exactly as they are, so a fresh request is still built on each loadAd, and the setter still stores the listener before handing it over.

The same renaming has to happen where these types meet. TurnOffAdsDialog implements the listener and should become a DialogFragment implementing RewardedVideoAdListener, or the setter signature won't line up. InterstitialAdDecorator, BannerAdDecorator and BannerRefreshTask build requests the same way. ShowVideoFailedAction and the other Kotlin-helper users need their d.* references mapped too. A test should check that loadAd passes the video_ad_id string and a built request to loadAd, and that the setter registers the same listener it stores. It should also check that show delegates once and that a null context or ad triggers the intrinsic check with the right name.